The settings screen's JSON export is tested only halfway. We check that it is shared through the file provider and that the file lists every item's title. Nothing checks that the same file can be brought back in. A backup that exports cleanly but cannot restore a fresh install is worthless to a user. I want the export test to also prove the round trip. Starting from an app whose data is wiped and reloaded empty, importing the exported file through the settings screen should bring back exactly the same items.

The export test today opens SettingsActivity and clicks "exportAsJson". It checks the share intent: the read-permission flag, and a URI whose authority is "net.ixlelin.ixlelin.provider". It then reads the JSON through the content resolver and compares the sorted titles in its "items" array with the sorted titles in args.appDataSource.allItems. That proves the file is written and reachable. It says nothing about whether the import path accepts what export produces.

The obvious choice is a separate import test that writes its own fixture. A separate test that imports a file exported in another test runs into FileProvider, though. FileProvider caches its path roots statically, so a second test would probably resolve against directories from an earlier test that no longer exist. It also matters that the imported file is the real export output and not a hand-made copy. So I extend this test and rename it to say it also imports into an empty app. I keep the export text as a string and reuse it for the import.

Getting to an empty app takes several steps. First I take the activity controller through pause, stop and destroy. Then I clear the tables with args.database.clearAllTables() on a background thread and join it, since Room probably refuses that call on the main thread. I close the database and set IxlelinApp back to InitState.Uninitialized. Only then does loadApp() do a real new start from the store, not reuse the data already in memory. args is reassigned with the result, so later assertions see the new data source. I assert that allItems is empty before importing, so a pass cannot come from leftover state.

Then I open settings again and import the saved text with the class's import helper. The import is asynchronous, so I wait until ShadowDialog.getLatestDialog() is non-null, which probably marks completion. Finally I compare the sorted titles with those recorded at export. The test should pin down that exact set equality between exported and restored titles. Sorting on both sides keeps it independent of order.